In the speed-test view model, the field that holds the previous received-byte total is called `tmp`. The name says nothing about what it stores. That makes the per-second download delta hard to follow and easy to misuse. The field should be named for what it holds, and the measurement should behave exactly as it does now.

Right now the download speed test sets `tmp` from `getTotalRxBytes` using the app's uid before the first tick, to give that tick a baseline. On each timer tick it reads the current total and computes `received` as current minus `tmp`. It then stores the current total back into `tmp`, adds `received` to `downloadSizes`, and posts it through `_wifiLiveData`. The comments already say the count is device-wide and the ticks are about a second apart. Only the field name hides its purpose. I'll rename it to `lastRxBytes`, which says it holds the last-seen cumulative receive count. I'm renaming rather than turning it into a local or a private property, because it is a public `var`. Other code might read it, so that needs a look before narrowing anything.

The rename has to cover the baseline assignment and both uses inside the tick. No logic changes. A test should still show that two readings of 3,000,000 and 5,500,000 give a `received` of 2,500,000, and that each tick updates the baseline.